Every place that hands a pooled buffer back through BufferManager.release still casts its ByteBuffer to java.nio.Buffer first and imports Buffer only for that. The calls should pass the ByteBuffer directly, so release sites read plainly and match BufferManager's current signature.

In FrameDecoder, the pooled ByteBuffers are released in two places. One is rgbBuffer, when the lock timeout fires just before the IllegalStateException is thrown. The other is encoded, in the block that runs on every path before queue.completed is incremented. Both casts to (Buffer) look like leftovers from when release took a plain Buffer. I expect BufferManager.release now accepts ByteBuffer, though I still need to check its signature. If so, the cast either no longer compiles or at best picks a different overload. I am dropping the cast and the java.nio.Buffer import, not adding a Buffer overload. That would keep two entry points for the same thing.

The same edit applies at the other release sites: CameraBase, PostProcessor and UEyeCamera. I should search the project for any remaining release((Buffer) ...). The release ordering and the timeout logic do not change. A test should confirm that a decoded frame and a timed-out frame each return their buffer to the pool exactly once.